The small listener classes around the user center and search screens have parameters and locals with names that say nothing, such as paramInt, paramList, paramUserCenterFragment and localIntent. In UserCenterPostListener it is hard to see that the int passed to onItemClick and onItemLongClick is a list position, and that position 0 is the publish entry. Please rename these to meaningful names so the intent is clear on reading, without changing what any listener does.

Today UserCenterPostListener stores the fragment and the post list from its constructor. In onItemClick, position 0 opens the publish screen. Any other position looks up the AllPost at that index, builds an intent with OriginalPostDetailActivity.newIntentWithTitle using its post id, and starts it. In onItemLongClick, any position other than 0 shows a delete dialog. The confirm button gets a PostDeleteConfirmListener carrying that position, and the cancel button gets a PostDeleteCancelListener. The logic is fine. The trouble is that paramInt hides what the number means.

I'm renaming rather than restructuring. The constructor parameters become fragment and posts to match the fields. Both item callbacks take position, and the local becomes intent. The comparisons with 0, the dialog strings and the call order stay exactly as they are. The same style applies to the sibling listeners. Dialog callbacks take dialog and which, which matches Android's own naming and makes clear that the button index is ignored in PostDeleteConfirmListener in favour of the captured position. BrandTabItemClickListener gets groupIndex and brandIndex. PlatformPageChangeListener gets oldPosition and newPosition. I'm leaving the counter i there.

Since this is rename-only, there is no new edge case. The behaviour to keep under test is that position 0 goes to openPublish and gets no delete dialog. Any other position opens the detail for posts.get(position). Confirming a delete calls deleteMessage with the long-pressed position, not with the dialog's which.